In the mailbox's ticket selection, the loop that picks the ready ticket with the smallest sequence uses names like next, next2, j and j2. These say nothing about their roles, so the tie-break and claiming logic is hard to follow and hard to review. The variables should say what they hold, with behaviour left exactly as it is.

Right now the code walks the ready tickets with an iterator. It takes the first ticket as the current pick and replaces it only when a later ticket's sequence is strictly smaller, so ties keep the earlier slot. The result is then copied into ticket, and that ticket's phase is set to REJECT_RUNNING under the lock. The logic is fine. The trouble is that next and next2 read like iterator steps rather than "current oldest" and "candidate", and j and j2 hide that they are cached sequences. The comment about ties is easy to misread against names like these.

I'll rename them to oldest, candidate, oldestSequence and candidateSequence. I'll keep the strict greater-than comparison and the do/while shape unchanged. I'm keeping the iterator loop rather than turning it into a minBy-style call, because a different helper could break the tie-break on equal sequences. The edge cases are an empty list giving null, a single ticket, and equal sequences. A test should confirm that sequences 5, 3 and 9 pick 3, and that with equal sequences the earlier ticket wins.